In the package and borrow-history screens, several names do not say what they mean. The comparator used to order package lists is called YMDComparator, which suggests year-month-day ordering, yet it orders orders by package id. Date-picker callbacks take a parameter named myyear rather than the usual year. A result flag in the borrow-history callback is named request although it holds a success code. These names mislead anyone reading or changing the sorting or date handling. They should be renamed to match what the code does, with no change in behaviour.

In this fragment, the list refresh sorts orderList with YMDComparator before handing it to the adapter. That comparator only calls getPackageid() on both orders and compares the results with compareTo. Nothing about year, month or day is involved. The comment above the sort already says orders are sorted by packageid in ascending natural order. So the class name is the only thing that is wrong. I will rename it to PackageIdComparator and call the parameters o1 and o2. The two OnDateSetListener callbacks name their first int myyear. I will rename it to year, which matches the other date parameters and how the framework callback is usually written.

A comparator with the same wrong name lives in CurrentPackageFragment, so I will rename it there as well and update its sort call. HistoryBorrowFragment has the same myyear listeners. Its onApiReturn also names the result parameter request even though it is tested against 1 to mean success. I will rename that to success, so the check reads as what it is. The local alias there, which only wraps recbooks, can just return recbooks directly.

None of this should change behaviour. Sort order stays the same, and a null packageid still throws, as the existing comment warns. A null list still leaves the adapter unchanged. The date fields get the same values as before. I still need to check for any other references to YMDComparator in files I have not opened. A test worth keeping sorts a few BookOrder items by package id and checks ascending order. It should also check that orders with equal ids keep their earlier relative order.